On the expense screen, the coloured ring around the material, contract, manpower and kharchi icons sometimes shows the wrong colour. The ring on one icon can take the colour meant for another icon, and the wrong colour can also appear on other screens that use the same background resource. Each icon's ring should show only its own slice colour (#22aa99 for material and contract, #994499 for manpower, #b82e2e for kharchi). It should not leak into other views or screens.

In the costing-till-date handling, each icon view (ivMaterial, ivContract, ivManpower, ivKharchi) has its background cast to GradientDrawable, and setStroke is called with strokeWith and a slice colour. Android drawables loaded from the same resource share one constant state. If these icons, or views elsewhere in the app, use the same shape drawable, then calling setStroke on one changes the shared state. Whichever call runs last sets the stroke everywhere. That explains rings showing another slice's colour, and the leakage to other screens.

The direct fix is to call mutate() on the background before casting and changing it. mutate() gives that view's drawable its own copy of the state, so its stroke change stays local. I could create a fresh GradientDrawable in code for each icon, or give each icon its own XML resource. Both would duplicate the shape definition, and the first would also drop whatever else the resource sets. mutate() keeps the existing resource and adds very little code. The cast stays on the result of mutate(), which returns the same kind of drawable, so the existing comment's requirement is unchanged: the background must still be a GradientDrawable or the cast throws.

Calling mutate() more than once on the same drawable is harmless, because later calls return the already-mutated instance. Repeated responses are therefore fine. Other places in the project that set a stroke on a shared shape probably have the same issue and deserve a look, but I'm keeping this change to these four sites. To check the fix, display all four icons together and confirm each ring shows its own colour. Then open another screen that uses the same background and confirm its stroke is untouched.